Widgets that play a sound when touched keep that sound id in a field called `reserved15`. Buttons and checkboxes use it, and across the screens it is always set to the shared button sound. A list menu has a similar field, `reserved16`. The names say nothing, so anyone wiring up a new screen has to guess that these fields control touch feedback sound. They also read as if they were unused padding that could safely be removed. Please give these fields names that say what they do. Every screen should keep playing exactly the same sounds as it does now.

Every screen that builds a `Button2` or `CheckBox` follows it by assigning `SoundManager.buttonSoundId` to `reserved15`. That includes the menu here (the sound toggles and the play, store, help, options and quit buttons), the loading, shop, flight, battle, credits, help, stage, summary, tutorial, achievement and board screens, and the buttons that `TextWrapper` builds. `BoardScreen`'s `ListMenu` sets `reserved16` the same way. From call sites alone, a reader cannot tell that these hold sound ids, or when the sound plays.

The fix is a plain rename. `reserved15` becomes `pressSoundId`. `reserved16` becomes `releaseSoundId`, which I only see on the list menu. I probably base those names on when the widget base class plays each id relative to the touch. I should confirm that against the touch handling in the widget classes before settling on them. If the order is the other way round, the names would mislead worse than the numbers do.

I considered adding a helper, such as a constructor argument or a factory that applies the default button sound. That would remove the repeated two-line pattern, but it changes how every call site is built. I could also miss a place that deliberately leaves the field unset. A rename keeps behaviour identical and is easy to review, so I keep it that narrow.

Because the rename is on a shared field, it reaches every file that reads or writes it. That means the field declaration in the widget base class, wherever the field is read when playing the sound, and every assignment site. Those sites include `GameMenu`, the other screens listed above, `TextWrapper`'s item factory, and the `ListMenu` in `BoardScreen`. A few sites set the field inside a guard, such as `panel == null && GameScreen.running` or `GameScreen.showHud`. Those guards stay as they are, so when the condition fails the widget still isn't created. If anything reaches these fields by reflection or by a serialized layout, the rename would break it silently. That needs a project-wide search for the old names, including strings. The compiler will catch every direct Java reference I miss, which is the main safety net here.

Since nothing should behave differently, a test should pin down that a `Button2` whose field is set to `SoundManager.buttonSoundId` still plays that sound on press. It should also check that a list menu still plays its configured id at the same point in the touch cycle as before. A widget that never has the field assigned should still behave as it did before, whatever that default turns out to be.